Exporting a flow report table to a file can fail silently. If the disk fills up or a write fails partway through, the export still appears to succeed and the user is left with a truncated or empty file. The failure should be reported as an IOException so the user knows the export is incomplete.

AbstractTableExporter writes the export through a PrintWriter. It calls exportTo(pw) and then closes the writer in a finally block. PrintWriter never throws on a write failure; it only sets an internal error flag. So when the underlying stream refuses bytes, exportTo returns normally, the finally block closes the writer, and export() completes as if nothing went wrong. The right fix is to ask the writer after exportTo returns: if pw.checkError() is true, throw an IOException. checkError also flushes, so buffered data that fails only on flush is caught as well. Replacing PrintWriter with a plain Writer that throws would mean reworking every exportTo implementation, which is far more churn than this needs.

For the test, I export the CSV table from the flow report panel to /dev/full. Every write there fails as it would on a full disk, so export() should now throw IOException. This is probably Linux-specific.